When a page links to a product with onOff=off and the app follows that link the way it follows any link, the product should open on the offline product page. That page lists the shops that keep the product. Today the link's "off" flag is not what decides where the link goes, so a shop-only link from a web page can end up somewhere other than the offline product detail. Shoppers coming from such links should land on the offline page with the product's name and shop stock, just as they do from the start-up product link.

In AdultCheckParams, isOffProduct() currently just returns isOffline(). The unchanged context just above it shows a method that compares OFF with prdTypeCode, and isOffline is probably that method or behaves the same way. So the answer to "is this an off-line product" comes from the product type code, not from the onOff value carried on the link. LinkMover's product URLs carry onOff=off as a query parameter. When such a URL comes through LinkMover.openUrl, the flag the page asked for is likely ignored unless the type code happens to agree. That is why the link does not reliably open ProductDetailOffActivity.

The fix I want is to have isOffProduct() compare OFF against the link's onOff field directly. I will leave isOffline() alone, because it answers a different question about the product type, and other callers may still depend on it. I still need to check who calls isOffline and isOffProduct, to be sure the start-up path that already reaches the offline page does not change. I also need to confirm that onOff is actually filled from the URL's query when LinkMover builds the params. One edge case is a link with no onOff at all. Using OFF.equals(onOff) keeps a null from throwing and just routes to the ordinary detail.

The test starts from the main screen. It calls LinkMover.openUrl with DefineUrl.getBaseUrl(home, false, false) plus a productDetail path that carries prdNo, prdOptNo and onOff=off. It then idles the main looper in a loop, for up to ten seconds, until an activity is started. It asserts that the started activity is ProductDetailOffActivity. It then launches that intent and checks that "Hydrating Serum 50ml" appears, which shows the offline page really loaded the product and did not just open an empty screen.